The Home_defuQuotationTest fetches the latest popup window through ShadowApplication.getInstance(). Newer Robolectric versions deprecate or drop that static accessor. That puts the test at risk of breaking on a Robolectric upgrade, so it should reach the popup through the supported application access without changing what it checks.

The test clicks the first tab in rg_nav_content, the one labelled 通用塑料. It then gets the popup from ShadowApplication.getInstance().getLatestPopupWindow() and checks that the popup is showing and that its weindow_tuanlist list holds two entries. The only trouble is how the shadow application is reached. The static getInstance accessor is the legacy route. The current approach is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which gives the same getLatestPopupWindow call.

I'll swap the ShadowApplication import for RuntimeEnvironment. shadowOf probably already comes in through a static import of Shadows; I still need to check that, or add it. The assertions stay as they are, so the test should still pin down that clicking the tab shows a popup listing exactly two kinds. If the popup came back null, that would mean the new lookup is wrong, not that the app changed.